The launch test in the Robolectric harness is harder to read than it should be. It fetches the application from RuntimeEnvironment twice and wraps the intent and resolve calls over several lines. There is also a stray blank line among the imports. I want the same behaviour, written more tidily, so the test is easier to follow and maintain.

Right now `launch()` calls `RuntimeEnvironment.getApplication()` once to get the package name for the MAIN/LAUNCHER intent. It calls it again to reach the package manager for `queryIntentActivities`. Each expression is split across continuation lines. I'll hold the application in a local `Application` variable, which needs an import of `android.app.Application`. Then the intent construction and the resolve call each fit on one line. I'm keeping the chained builder calls rather than breaking them into separate statements, because the chain reads naturally. I'm also dropping the extra blank line in the import block.

This is purely a readability change. The same intent is built and the first resolved activity is still taken with `get(0)`. The class name is still set from `info.activityInfo`, and the activity is still built through `Robolectric.buildActivity(...).setup()`. Within the same test, the application instance should be the same on both calls, so caching it changes nothing. No other files need touching. The existing test should keep resolving and launching the launcher activity exactly as it did before.